Several parameters in the app-menu code have names that mislead the reader. In the activity base class, the query callback calls the whole menu map `count`, and the same-URL lookup calls its application `temp`. These names make the code harder to follow and invite mistakes. They should say what the values are, and behaviour must stay exactly the same.

Right now `initLocalMenuInfor` passes an anonymous `IqueryallCallBack` to `HotpatchDataBaseUtils.queryAll`. Its `success` method gets a `HashMap<String, ApplicationBean>` named `count` and puts it in `mLocalMenuInfor`, replacing the old map. The name `count` suggests a number, but the value is the full set of local menu entries, so I am renaming it to `data`. In `getSameUrlApplications`, the parameter `temp` is the application whose URL we match against. It either goes to `applicationBeanBiz.getSameUrlApplications` or becomes the only item in the fallback list, so `app` describes it better.

These are local parameter renames only. Callers and the overridden interface signature stay valid, and the existing comments about replacing the map and the one-item fallback still hold. The sibling fragment's callback gets the same `data` name so the two copies match. A few other parameters elsewhere get the same treatment. No behaviour changes, so the only check needed is that the project compiles and the existing tests still pass.